The interactive Q&A list fragment draws its rows with a share-oriented adapter, while the header list screen uses yet another adapter. The same question-and-reply data therefore looks and behaves differently depending on where it appears. Both lists should render rows the same way: plain-text question and reply, the replying company's name shown before its answer, and copy, share and stock taps working. One row implementation means fixes land once and users see a consistent list.

Right now `InteractListViewFragment` creates an `InteractShareAdapter` and feeds it through `setItems`, both on first bind from `sourceData.subscribedList` and after each page load into `dataList`. `InteractHeadListFragment` uses a separate `InteractAdapter`. I want both fragments on `InteractListAdapter`. That adapter now takes `SubscribedArticle` directly, so no conversion to another item type is needed. It handles share and stock taps itself unless an `OnInteractListener` is set. I'm reusing this existing list adapter rather than extending the share adapter because the header fragment needs a listener hook, and the list adapter now has one.

In this fragment the swap is mechanical: change the import, the field type and the constructor, and rename `setItems` to `setData`. I don't set a listener here, so taps go through the adapter's own handling. One subtlety is that `setData` stores the list reference without copying it or notifying. On initial bind the adapter therefore holds `sourceData.subscribedList` itself, not `dataList`, until the next load replaces it with `dataList`. The existing null and size check on `subscribedList` keeps a null out of `getCount`. In the load callback, `notifyDataSetChanged` is already called after `setData`, as the adapter requires. I'm keeping the same call pattern `setItems` had. Whether the share adapter copied its list still needs a look, in case anything relied on that.

`InteractHeadListFragment` moves over in the same way, with its listener typed as `InteractListAdapter.OnInteractListener`. A test should check a rendered row: the title contains the question, and the content reads the company name, then "回复：", then the answer text.